The method that turns an arc angle into an (x, y) pixel point on the sunrise arc has redundant explicit float casts, which clutter the math and likely trigger IDE or lint warnings. The arithmetic should read cleanly, and the points it returns must stay exactly the same.

The point calculation builds `arcRadian` from `angle / 360f` and scales the sine and cosine by `arcSize / 2f`. Each time, `angle` or `arcSize` is cast to float first. The literal on the other side of the division is already a float, so Java promotes the other operand anyway. The casts change nothing in the result; they only make the formula harder to read. I am dropping them everywhere they appear: in `arcRadian`, in `x`, and in both coordinates of the returned `Pair`. The division, the sine/cosine use and the final int truncation stay as they are.

I am leaving `viewWidth / 2` alone. If `viewWidth` is an int, that is probably integer division, and turning it into float division could shift x by a pixel for odd widths. That would be a behaviour change, not a cleanup. No callers need to change. A test should pin the examples from the method's comment: with `arcSize` 450 and `viewWidth` 1080, angle 90 gives (540, 0) and angle 16.79 gives (324, 160), both before and after the edit.